The preferences-edit action that saves a verified licence uses an unclearly named copy method, `p`, with its arguments reversed and a raw `Function2`. It should follow the standard coroutine `create(value, completion)` contract so it reads clearly and works with the stock coroutine runtime, as its sibling actions will.

Right now `invoke` casts its first argument to `MutablePreferences`, calls `p(continuation, preferences)` to get a fresh copy, runs `invokeSuspend(Unit)` on that copy, and always returns `Unit`. `p` builds a new `SaveVerifiedLicenseAction` carrying the same `verified` and sets `prefs` on it. The name `p` and the continuation-first order do not match what `SuspendLambda` normally exposes, which is `create(value, completion)`. The raw `Function2` also hides the shape of the call. I'll rename the method to `create(Object, Continuation)` and keep `@Override`, so the compiler confirms it really overrides the base method and doesn't sit beside it. I could keep `p` and add a `create` that forwards to it, but that would leave two entry points doing the same thing. I'll also type the interface as `Function2<Object, Object, Object>`.

The call inside `invoke` has to swap its arguments to match the new order. Getting that wrong would either fail the cast or put the continuation into `prefs`. The copy must still carry `verified`, and `prefs` must be set only on the copy, never on the constructed instance. The sibling actions use the same pattern and need the same rename: the banner-dismissed, device-id, init-store and fetch actions. The fetch action's comments mention `p` and should be updated to say `create`. A test should run `invoke` with a preferences object and check three things: it returns `Unit`, the copy stores the payload and signature, and the original instance's `prefs` stays unset.